In the credit records screen, load-more increments the page index before requesting data. If that request fails, the index stays advanced, so the next scroll-to-load skips a page and the user never sees those records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today onLoadMore does pageIndex++ and then calls loadCreditList, which builds a CreditRequest from the current pageIndex. On failure, onErrors dismisses the loading dialog, shows a toast and calls mListView.refreshComplete(10), but it leaves pageIndex untouched. The next load-more therefore asks for the following page, and the failed one is lost. The comment above the increment even says it is not rolled back. I could move the increment into the success path, but then every caller would have to pass the target page around. Rolling back in onErrors keeps the change small.

A blind pageIndex-- is risky. A pull-to-refresh probably resets pageIndex while a load-more is still in flight, and a late error would then decrement the fresh value. So I capture requestedPage when the request starts, and I decrement only if pageIndex still equals it and it is above 0. That leaves a failed first-page load at 0. I also update the comment. A test should fail a page-2 request and check that the next load asks for page 2. It should also check that a reset during the request is not undone.